The pay screens cast the result of every findViewById lookup by hand, as in (ListView), (TextView) and (LinearLayout). Since compileSdk 26 that method is generic, so these casts are redundant. They clutter the view setup and produce lint "redundant cast" warnings across the pay list, pay detail, help, web view and dialog code. The goal is view lookups that read cleanly and build without those warnings, with no change to what the screens do.

In PayListView, createView inflates guild_pay_paylist_view and looks up the ListView and the blank TextView with explicit casts. The adapter's getView does the same for the row's LinearLayout, ImageView and TextView. Each of these findViewById calls is on a View, either the inflated view or the row called linear. With API 26 or later, findViewById declares a type parameter T extends View, and the compiler infers T from the assignment target. The casts add nothing, and lint flags them.

The fix is to drop the cast at each lookup and let inference do the work. A ClassCastException still happens at runtime if an id resolves to the wrong widget type, so ids that ResUtil resolves by name lose no safety. The casts on LayoutInflater.inflate results and on getLayoutParams() stay. Those methods are not generic, so their casts are still needed, for example the (LinearLayout.LayoutParams) cast. The risky case is a lookup that is not assigned straight to a typed variable, such as one passed into a method or chained. That call would infer View or fail to compile. Every lookup here assigns to a typed local or field, so inference works.

The same cleanup covers GuildPayActivity, WebViewActivity, PayDetailView, PayHelpView, SuccessDialog and AmountDialogHelper. The module's compileSdk probably needs a check to confirm it is at least 26. Behaviour does not change. A build with lint that reports no redundant-cast warnings for these files, plus opening the pay list and selecting a row, is enough to confirm it.